The factory that builds the main screen's tab pager adapter, media-type panel and pending-job runner is written against types and helpers with unclear short names, such as `sh.a_2`, `th.l_2` and `androidx.lifecycle.a0_2`, and it reads the activity's lifecycle through a bare field `u`. That makes the code hard to read, hard to check and tied to names nobody can look up. It should use the standard Kotlin and AndroidX names it plainly stands for. It must keep building exactly the same objects for each type value, so that lazy creation on the main screen behaves as it does today.

`MainLazyFactory` takes an int `type` and an activity and hands out one object per type from a single no-argument method `a()`. Type 0 builds a `TabPagerAdapter` from the fragment manager and lifecycle. Type 1 builds a `MediaTypePanel` from the layout inflater, the binding's `typesBox` and the two pref objects. Any other value builds a `PendingJobRunner` on the lifecycle scope. Each branch first calls `th.l_2.f` on the activity with "this$0", then types 0 and 1 call `th.l_2.e` with a label on the fragment manager, lifecycle, layout inflater and `typesBox`. The shapes are clear: `a_2` with `a()` is a zero-argument function. `f` is a parameter null check and `e` is an expression-value null check. `a0_2` read from `activity.u` is the activity's `Lifecycle`.

I am mapping these one to one. The class implements `kotlin.jvm.functions.Function0` and overrides `invoke()`. The checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same label strings. The lifecycle comes from `getLifecycle()` instead of the field, typed as `androidx.lifecycle.Lifecycle`. I prefer the public getter to keeping the field access, because the field name carries no meaning. I still need to confirm that `getLifecycle()` returns the same registry object that `u` held, which is probably the case. Other choices, such as converting the factory to a Kotlin lambda or splitting it into three classes, would change the structure. Callers index into this class by `type`, so I am keeping the switch as it is.

The type change only works if everything that consumes this factory expects `Function0`. Wherever the activity passes it to a lazy helper, that helper has to become `kotlin.LazyKt.lazy`, the same move other classes like `MediaBaseActivity` and `BaseMediaFragment2` are making from `fc.a_2.o`. Any direct caller of `a()` has to switch to `invoke()`. I'll search for those. Type 1 still depends on the binding already existing, so that ordering constraint is unchanged.

A test should create the factory with types 0, 1 and another value, such as 2, on a started activity. It should then check that the results are a `TabPagerAdapter`, a `MediaTypePanel` and a `PendingJobRunner` in that order. It should also check that the adapter is built with the activity's own lifecycle.